Submitting an order from the payment screen misbehaves. An empty date or delivery time is sometimes not caught, so no hint appears and an incomplete order goes out. Names or addresses with spaces, slashes or Persian text break the submit URL. Date zero-padding also goes wrong near the end of the date string. Orders should carry well-formed data, and missing selections should always be flagged.

Three separate faults sit in this activity. `submitOrder` checks `selectedDate == ""` and `deliveryTime == ""`. That compares references, not contents, so an empty string built at runtime passes as non-empty and `DateHintRunnable` never runs. I'll switch to `"".equals(...)`, which compares content and also tolerates null. The same reference comparison shows up in `TimeSpinnerListener` and `SearchClickListener`, so those change to match. Other `== ""` uses elsewhere in the project probably exist and still need a look. Next, the factor URL is built by gluing `customerName`, `customerFamily`, `customerPhone` and `customerAddress` straight into path segments. A `/` in an address adds a segment, and spaces or non-ASCII text make the request malformed. Wrapping those four in `Uri.encode` keeps each one a single, valid segment. I also need to confirm `android.net.Uri` is imported.

The date-padding loop has an else branch that looks back at `chars[i - 2]`. That is the wrong direction for deciding whether a final component needs a leading zero, and it can index before the start of the array. Testing `i + 2 == chars.length` ties that branch to the end of the string, probably so a one-digit last component gets padded. Tests should cover a date whose last part is one digit, empty strings created at runtime in `submitOrder`, and an address containing `/` and spaces.